The Robolectric suite that drives the app end to end has two journeys it never exercises. The first is a visitor walking into a scenic area and arriving at a spot: the spot's audio should download, and the commentary player should open on the right spot. The second is a user checking for an app update and confirming: the new APK should download and be passed to the package installer. Both are user-facing flows that involve file downloads and activity hand-offs, and both could break without anyone noticing. I want both covered by tests that run in the existing guide-jobs test class.

The guide-jobs test class already drives background work through the real activities. It starts main, logs in, and waits on the adapters and dialogs. I want the same style for the two new flows. For the spot flow, I log in, wait for the home list to hold 6 entries, and click position 3. I assert that the started intent's ScenicAreaJSON carries regionId nj-fzm. Then I build ScenicAreaMapActivity from that intent. The app has to believe the user is standing at the spot, so I set the pockettour.location system property to a coordinate before setup and clear it in a finally block. That way a failure cannot leak the fake location into later tests. I let the map run for a while so the arrival logic fires, then tap "继续" in the latest dialog.

The test should pin down several things: the next started activity is MediaPlayerActivity; the spot's .wav exists under FileClient.SCENIC_AREA_DIR at the versioned directory nj-fzm_1417420800000/nj-fzm-01; the player shows "大成殿"; the _dog.tmp file is longer than 44 bytes, which is more than a bare WAV header; and tapping right_img shows the tuzhang view. A file check on its own could pass on stale data. That is why the shared setup in AppTest now wipes FileClient.ROOT_DIR before every test with a recursive delete. Each test starts on an empty SD card, so the download assertions show that this run actually fetched the files.

For the update flow, the user does not need to be logged in. I open the "设置" menu item, tap "检查更新", and wait until a dialog is showing with "确认升级" in it. I tap that, then wait for a started activity. The intent's type must be application/vnd.android.package-archive. Its data path must name pockettour-1.1.apk, and the file must be non-empty. That proves the download completed before the installer was handed the file, not just that an intent fired.

I am relying on waitFor and runFor rather than fixed sleeps wherever a condition exists. The runFor(7000) on the map is there because arrival is time-driven, and I have no observable condition to wait on. The fake server presumably already serves the nj-fzm area, its audio, and a 1.1 APK. I still need to check that the fixtures actually provide them. The red-envelope test is being extended alongside this, but it is independent of these two tests.